The events cache fetcher no longer fits the events-loading use case, which now delivers one result per request rather than a stream. Loading a channel's missing schedule intervals should be typed as a one-shot result end to end, so the code builds against the updated use case and its contract states that each interval load ends with exactly one value or an error.

Today fetchEvents calls getEvents.interact with EventsParams for the interval's start, end and channel. It maps the result through LoadedIntervalMapper into a LoadedInterval but declares the return as an Observable. The missing-interval path then merges those per-interval loads with Observable.zip and LoadedIntervalCollector. Other interactors in the project that implement ObservableUseCase now return Single, so interact here probably yields a Single too, and the declared Observable type no longer matches. I could bridge with toObservable(), but that hides the one-shot contract. Instead I'll declare fetchEvents as Single, zip with Single.zip (LoadedIntervalCollector is a FuncN, so it still fits), and swap the rx import.

The zip still only runs when there is at least one interval; otherwise the takeIf leaves it null, as before. A failure in any interval fails the whole zip, the same as now. Callers that consume the zipped result were probably written against Observable and still need a look. A test should check three things: two missing intervals produce one collected result holding both LoadedIntervals, an error in one interval load propagates, and no missing intervals gives null.